The place detail screen's contact, transport and service list gets its adapter back in onViewCreated by casting the view to a RecyclerView and force-unwrapping its adapter. That breaks easily if the view changes. The fragment should hold its adapter directly, so wiring the place observer doesn't depend on the view's type.

Right now onCreateView builds a RecyclerView inside an apply block, where layoutManager, context and adapter all resolve against the RecyclerView receiver. onViewCreated then casts view to RecyclerView and reads adapter!! to hand to FragmentObserver together with the MainViewModel's place LiveData. That round trip is the weak point. If the root ever becomes a wrapper layout, or the adapter isn't set yet, it crashes at runtime instead of failing to compile. I'll make the adapter a private property of the fragment and assign it to the view. I'll switch to also with an explicit it and inflater.context, so it's clear which object each assignment targets. The observer call stays the same apart from taking the property.

One side effect: the adapter now lives as long as the fragment instance, not as long as one view. When the view is recreated, for example coming back from the back stack, the same adapter is attached to a new RecyclerView. That may keep its data, but I need to check whether the old RecyclerView stays referenced through the adapter after onDestroyView. A test should open the place detail, confirm the rows appear once place emits, then recreate the view and confirm the list still fills in without crashing.